The Parcelable creators in the location code, such as the one building LocationSettingsResult from a parcel, read their fields through a helper named SysUtil in a lib.play.services.sdk package. That name says nothing about its job and sits apart from the com.google.android.gms classes these creators build. The creators should instead depend on the safe-parcel reader under com.google.android.gms.common.internal.safeparcel, named for what it does, so readers can tell at a glance how parcels get decoded.

Today createFromParcel in LocationSettingsResultCreator calls SysUtil.a(parcel) to validate the object header and get the end position. It then loops while dataPosition is below that end, taking the low 16 bits of each header int as the field id. Field 1 becomes a Status and field 2 becomes LocationSettingsStates, both through SysUtil.a with the matching CREATOR. Any other id is skipped with SysUtil.t, and SysUtil.k checks the end position. The reading logic is fine. The trouble is that the helper's name and package hide that it is a safe-parcel reader. I'm switching the import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader and keeping the same method names and arguments, so a, t and k behave exactly as before. I'm not rewriting the loop with named reader methods, because keeping the single-letter calls makes this a pure rename and lowers the risk.

The same swap has to happen in every creator that uses SysUtil: LocationResultCreator, GeofenceRemovalCreator, LocationSettingsRequestCreator, ActivityRecognitionResultCreator and probably others. Comments that mention SysUtil.t need updating too. I still need to confirm that SafeParcelReader offers each overload these creators call, including c, h, j, l, p and r, with the same behavior. A round-trip test should write a LocationSettingsResult with both fields, one field, and an unknown extra field, then check that the right fields come back and missing ones stay null.